The in-call screen tests are flaky around toasts. After recording is turned on or off, the tests check the latest toast only after waiting for the recording indicator or the rec button colour. The toast can still be missing or stale at that point, and reading a missing toast crashes instead of failing cleanly. The checks should wait until the expected toast shows up. The muted-by-organizer test should also cover a participant who unmutes herself and sees the mic-on icon again, since that path is currently untested.

Today the toast helper returns the texts of ShadowToast.getLatestToast().getView() with no null check. The two recording scenarios wait on another signal, either recording::isShown or the rec button turning red or not red, and then assert that toast() equals a single expected text. The toast comes from the same state change but is not guaranteed to be posted by the time that signal flips. So the assertion can hit a null latest toast and throw, or it can read the earlier toast, as in the turn-off step where the "recording enabled" toast is probably still the latest.

The better fix is to wait on the toast itself, the same way the tests already wait on other signals with await(condition, description). I'll make toast() return an empty list when there is no latest toast, so a polled condition simply stays false. I'll add a small awaitToast(String...) that waits until toast() equals the given texts and names the expected texts in its description, so a timeout reads clearly. Sleeping or idling the main looper before asserting would only move the race, and a stale earlier toast would still fool a plain assertion. Waiting for the exact text list handles both the missing and the stale case.

In each scenario I'll wait for the toast first and then for the visual indicator, replacing the trailing assertEquals on toast(). The turn-off step matters most, because there the stale "Recording enabled … Ada" toast has to give way to the "turned off" one.

While touching the mute test, I'll extend it. After Bob mutes Ada and the mute icon shows hltheme_ic_mic_off, Ada taps R.id.mute_menu. The test then awaits the participant state's mic_on becoming true, idles the main looper, and asserts the drawable is hltheme_ic_mic_on. This checks that a participant can undo an organizer mute and that the icon follows the shared state, not just the local tap.